In PushManager's subscription tasks, several methods store a result in a local variable only to return it on the next line. This adds clutter without meaning. Tidy these spots so the code reads more directly, while keeping the behaviour for the get, add and delete subscription requests exactly the same.

The get branch assigns the result of HttpUtil.getRequest to backString and returns it at once. The add and delete branches each compute isSucceed from StringUtils.isEquals(backString, "true") and then return it. None of these temporaries is read a second time, logged or changed, so they only make the reader check that nothing happens between the assignment and the return. I will return the expressions directly. In the post branches I keep backString itself, because naming the server response there is a small help to the reader. I also keep the comment saying that only the literal body "true" counts as success, since that rule does not change.

Behaviour is the same. The same requests go out, an empty or other response still yields false, and the final return false stays. No other code needs to change. Existing tests on the success and failure paths should still pass, including one where the server response is not "true".